The pro-layout unlock test skips the rewarded-ad step by calling the popup's reset callback directly. It never checks that the popup really requests a rewarded ad through the app's ad manager. It also never checks that closing the ad without earning the reward leaves the layout locked. The test should follow the real ad flow so that both outcomes are covered.

Right now, after the popup becomes visible with the pro layout pending, the test calls `unlock.getState().listener.onReset()` and expects `done` to reach 3. That call is a shortcut. It proves the reset callback records the unlock and closes the panel, but not that any rewarded ad was asked for. It also says nothing about which ad callback grants the unlock. I want the test to set up the ad manager the way CollageApp's start does, using `AdManager.init` with the default `AdScopes` scope. It then triggers the popup's ad request through `h3_2.c`, whose name is unclear but which is the entry point the popup uses. Finally it takes the ad from `ads.adSession` and asserts it started. No ad network answers in the test, so I drive the outcomes through `RewardedListener` wrapping a `RewardedVideoAd`.

The key edge case is the close-without-reward path. After `onRewardedVideoClosed` I idle the main looper, because callbacks are probably posted there. At that point `done` must stay at 2 and `isUnlocked(pro)` must be false. Only `onRewardedVideoCompleted` should bring `done` to 3. The existing check that the unlocked ids are stored in the background then continues. The production wiring and the test's fake ad session probably need changes elsewhere to support this, and that still needs a look.